The stats object that feeds the results screen names its extremes by type: getMinInt, getMaxFloat and so on. Callers have to remember that the int is the step count and the float is the elapsed time. Rename these accessors and fields so they say what they measure: steps and time. That makes the results screen and the tests easier to read, and harder to mix up.

Stats keeps a count and four extremes: minInt/maxInt and minFloat/maxFloat. add(int value, float val) updates them independently. ResultScreen reads them to fill bestTime, worstTime, bestSteps and worstSteps. The only clue that the int means steps and the float means time is which screen variable each value lands in. I'll rename the fields, getters and add's parameters to steps and time/seconds. I'll also reword the Javadoc to speak of step and time extremes. A wrapper type or separate stats objects for steps and time would be heavier than a naming problem needs.

Behaviour must not change. reset() still sets the minimums to Integer.MAX_VALUE and Float.MAX_VALUE and the maximums to 0. ResultScreen still compares against those same sentinels to decide when to show "-", including the quirk that a real worst of 0 shows "-". Other callers of the old getters, such as the assertion in CompetitionTest that uses getMinInt, must switch to the new names. Other call sites probably need a search. A test should pin down that the best steps value still appears on the results screen after a run.